The shared utility types (BooleanValueProvider, CompositeDisposable, Releasable, Setting) are scattered under inconsistent or meaningless package names, and their method names are unclear. This makes the camera checkers hard to read and maintain. They should move to descriptive packages with clear method names, and every caller, including FusionStateChecker, should compile against them.

FusionStateChecker imports BooleanValueProvider, CompositeDisposable, Releasable and Setting from a catch-all `settings` package. It publishes each new fusion state through `fusionStateSink.set`. It reads distance and lux-index tuning arrays keyed by `tuningSource.getTuningSource()`. Across the project these types are being regrouped by purpose. The observable values go to `observable`, disposal helpers to `async`, and the base lifecycle interface to `common`. The value setter becomes `update`, and the tuning-source accessor becomes `getSensorType`, which says what it returns. In this file the work is only import changes and call-site renames, with no behavioural change. The threshold parsing, the Range construction and the redundant inner length check under the lux block all stay as they are.

Other callers such as FairPermitPool, QrCodeChecker and QuickThumbStateChecker need the same import and `update` switch. Where listeners are registered, `addListener` replaces `addObserver`. I still need to check that nothing in the project still calls the old names before removing them. A test should confirm that `update` on a Setting notifies listeners exactly as `set` did. It should also confirm that thresholds still load when the tuning array is keyed by `getSensorType()`.